Text passed between the diagnosis engine and the app through ComJni is garbled or fails to decode. Its byte/string conversions name an empty charset, so bytes2Str, utf2gbk, gbk2utf and the reflash data download path never convert properly. On top of that, the reflash download hands the callback its keyword and file path in the wrong order. Engine text should decode in the app's configured file encoding, and the download callback should receive its arguments in the right order.

Today every conversion in ComJni that should use the engine's encoding passes an empty string as the charset name. That makes bytes2Str, ReflashDataDownload, utf2gbk and gbk2utf throw an encoding exception, which they catch and log. The result is null or a fallback value, never the real text. The app already has LinyingConfig.FILE_ECODING as the configured file encoding, so I'll use that at each of these sites rather than hardcoding "GBK". Hardcoding would drift if the configuration changes. The UTF-8 side of utf2gbk and gbk2utf stays as it is. The name of FILE_ECODING looks misspelled, but I'll keep using it as declared.

In ReflashDataDownload I also see that the decoded path is passed where ReflashDataDownload2 expects the keyword first. So I'll pass the keyword, then the path. The return value still uses the platform default getBytes(), and I'm leaving that alone for now. I should check other callers of ReflashDataDownload2 for the same swap.

A test should drive these methods by reflection. It should use GBK-encoded Chinese input and assert that the decoded text is correct. It should also check that the round trip between utf2gbk and gbk2utf preserves the text. Finally, it should confirm that the callback receives the keyword before the path.